In the multi-dimension aggregation task, each source row's key has to be force-cast to `SimpleRowKey` before it can be passed to the sequence builder or have its array copied. The casts are noise and fail only at runtime. The row key type should carry this information itself, so no casts are needed.

Right now `AggMultiDimensionComputingTaskV2` reads `source.current` and casts `currentRow.key as SimpleRowKey` in two places. The first cast is when it calls `seqBuilder.createIterator`. The second is when it copies the key's `array` into a fresh `SimpleRowKey` for `tempCubeWriter`. The casts exist because the row or iterator type exposes the key more generally than the concrete key this task always gets. If a different key type ever arrived, the task would fail with a class-cast error instead of the compiler catching it.

I plan to drop both casts here and let the types carry the guarantee. That means the source's row type, and probably `createIterator`'s parameter, must declare `SimpleRowKey`, or expose `array` directly, in the other files. I'll check that every producer of these rows really builds `SimpleRowKey`. The defensive `array.copyOf()` stays, because the source still reuses its row objects. A test should confirm that stored results keep distinct keys after iteration moves on, and that aggregation output does not change.